The bulk insert in StDataTable reports success even when it fails: the catch block sets the result to true, so callers cannot tell that the rows were not written. The compiled insert statement is also never closed, which leaks a native resource on every call. It should return false on failure and release the statement whatever the outcome.

Right now the insert method opens a transaction on the writable wrapper, compiles SQL_INSERT_DATA into a SQLiteStatement inside the try, and loops over paramList to bind and execute each row. When an exception escapes, the catch prints it and still sets inserted to true. That is the bug: the transaction is probably not marked successful, so the rows roll back, yet the caller is told the insert worked. On top of that the statement is declared inside the try, so the finally block, which only ends the transaction, cannot close it.

I'll move the declaration above the try and start it as null. Then in finally I close the statement when it exists, before endTransaction, and the catch sets inserted to false. The null check matters because compileStatement itself can throw, and then there is nothing to close. A test should force a failure partway through the loop, check that the method returns false, and check that a clean run still returns true.